This class, and a number of classes around it, are full of casts the compiler already knows are unnecessary. Examples are casting results of generic lookups such as `SpringContext.getBean(SomeService.class)`, typed query lists and `sf.getAll()`, doubled casts like `(Long) (Long)`, and casts of values that already have the target type. They clutter the code, hide the casts that do matter, and fill IDE and build output with "unnecessary cast" warnings. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour and computed values, including the overdue-day figures, must not change.

Most of what I'm touching is a cast whose source expression already has the target type. `SpringContext.getBean(DocumentProtectionService.class)` is called with a class literal, and assigning its result without a cast is valid elsewhere. That means it is generically typed, so the `(DocumentProtectionService)` prefix adds nothing. The same holds for `sf.getAll()` on `SubstitutionFinder`, which is used as a `List<Substitution>`. It also holds for the `records.get(0)` calls, where `records` is already declared as `List<LinkIndexTable>`, `List<DomainTable>`, `List<DocumentTemplateTable>` and so on. The raw `query.list()` still flows into a typed list as an unchecked assignment. That is a separate matter and I'm leaving it alone. Once the list is typed, casting its elements is pure noise.

The doubled `((Long) (Long) vDocClassIndecies.get(i - 1))` collapses to a single cast. I'm keeping the single `(Long)` there and at the other `vDocClassIndecies.get(...)` sites, because that collection is probably raw and needs it. For `hmShowIndicesMap.get(indexId)`, dropping `(String)` is only correct if the map is declared with `String` values. I need to confirm its declaration. If it turns out to be raw, `compareTo("TRUE")` won't compile without the cast, and I'll keep it.

The arithmetic sites need more care than the rest. In the notification block around the deadline calculation, `fTime` is assigned from `(fTime - (86400000L * lFreeDay)) / 1000 / 3600 / 24` with no cast. It is also used in `currTime.getTime() - fTime` into a `float`. So `fTime` is a float there, and `(float) fTime / 1000` gives exactly the same value as `fTime / 1000`. In the earlier block I'm removing `(float)` around `((fTime / 1000) / 3600 / 24)` and the `lFreeDay` expression. That is only legitimate if `fTime` is also a `float` in that scope. I'll check its declaration; if it were a `double`, the bare assignment would stop compiling. The `(float) Math.round(...)` casts have to stay. `Math.round` on a float returns an int, and without the cast the following `/ 100` would become integer division, silently truncating the two-decimal rounding.

I'm choosing plain removal over the other option the code suggests, which is adding `@SuppressWarnings` or turning on more generics everywhere. Suppression would hide the warnings without making the code clearer. Retyping raw collections like `vDocClassIndecies` is a bigger, riskier change that deserves its own pass. For generic returns, the compiler still inserts the runtime checkcast at the use site. So a wrong element type still fails with a `ClassCastException`, just as it does today, and there is no shift in runtime behaviour.

The same cleanup runs through the related classes: `Tools`, the Struts actions, `Authorization`, `WfActivityManager` and `UserServiceImpl`. It covers `getBean` casts, doubled `(Long)` and `(java.util.Date)` casts, and `(String) request.getParameter(...)`. I'll keep the edits uniform so a later reader doesn't find a mix of styles. In `Tools`, dropping `(Map)` and `(Set)` relies on `set_process_context` and `setToStringArray` accepting the typed arguments. I'll confirm those signatures compile cleanly rather than just moving a warning somewhere else.

For verification, the main check is that everything compiles and the "unnecessary cast" warnings for these lines are gone. Beyond that, a test should fix the numeric output of the overdue-days display, meaning the `sValue` and `displayValue` strings for a known `fTime` and free-day count. That way any accidental change from float to int or double arithmetic shows up. The delegation listings should also return the same converted `UserDelegationsTable`/`UserDelegationsView` entries as before for a known set of substitutions.